The app's zero-argument callbacks use an app-local interface, guQ, instead of Kotlin's standard Function0 type. The dependency resolvers and the many small action and supplier classes should use Function0 directly. That keeps them compatible with Kotlin code that expects ordinary lambdas and makes the signatures easier to read.

Today ServiceLocator.resolve takes a guQ<? extends gPF> as its parameter supplier. DependencyResolver and its anonymous implementation in UpsellResolverHolder declare resolve and resolveLazy with the same guQ type. A long list of small classes implement guQ as parameterless invoke callbacks: Touch, CloseAction, the PhysicalCard actions, DurationSupplier, OpenLeftCtaAction and others. guQ looks like a zero-argument function type, so I'm replacing it with kotlin.jvm.functions.Function0 everywhere. The generic bounds stay exactly as they are, and the raw and Unit-typed uses keep their shape.

This can't be done one file at a time. Once ServiceLocator.resolve expects Function0, every caller and implementer has to move with it, or the types won't line up. I'm updating the interface, the resolver implementation and all the implementing classes together. Any remaining references to guQ in files I haven't touched still need to be checked, including whatever passes callbacks into resolve. The best check is a compile: afterwards nothing should import app.ui.guQ. A test should confirm that resolve still hands the Function0 through and that the callbacks' invoke results are unchanged.